The assisted-injection factory implementations, TagValueSelectionViewModel_Factory_Impl and its sibling selection and detail factories, build their providers with a locally defined InstanceProvider and return an InjectionProvider type. They should use Dagger's own instance-providing machinery and provider type, so these factories match the rest of the Dagger graph.

Today both create and createFactoryProvider wrap a new TagValueSelectionViewModel_Factory_Impl(delegateFactory) in new InstanceProvider(...). That class and InjectionProvider come from the unnamed package, not from Dagger. createFactoryProvider's declared return type is InjectionProvider, and create returns Provider<TagFactory>. I want them on Dagger's own types. So I'll call InstanceFactory.create(...) in both methods and declare createFactoryProvider as returning dagger.internal.Provider. I use the fully qualified name because javax.inject.Provider is already imported for create's signature, and the two simple names would clash. The unnamed InstanceProvider and InjectionProvider imports then go away.

The same edit has to be applied to every other *_Factory_Impl: the color, season, location, category, occasion, outfit tag value and day log factories, and probably more. Any callers that were typed against InjectionProvider still need a look. A test should check that both methods return a provider whose get() yields the wrapped factory instance.